Two problems show up while check-in data is being sent. The progress dialog's "sending data…x/total" counter can show the wrong item number. The photos attached to a check-in are probably not read correctly from the item's stored image data, so their contents may be empty or lost before upload. Both should be fixed so users see accurate progress and their check-in photos are sent intact.

In `sendCheckInData` the progress text is built inside a `runOnUiThread` lambda that reads the mutable `count` directly. Kotlin captures the variable, not its value, so the text uses whatever `count` holds when the UI thread runs the lambda. If the loop has moved on by then, which is probably the case, the dialog shows a later number. I'll copy `count` into a local `val` right before posting and use that in the message, leaving `total` and the message format as they are.

The photo list is built by having Gson turn the "checkin_img" array's string into `ArrayList<JSONObject>` through a `TypeToken`. Gson doesn't understand org.json's `JSONObject` internals, so the objects it creates are probably empty shells without the photo fields. Instead I'll read the `JSONArray` with `getJSONObject` for each index from 0 until `length()`, which keeps the real objects. An empty array still gives an empty list, so the `isNullOrEmpty` check still works. A test should check that an item with several check-in images produces objects whose fields match the stored JSON, and that the progress message shows the item index that was current when it was posted.